The profile job tests are slow and fragile. Whenever a test presses the same button twice, for example to retry the nickname, password or feedback form after fixing an input, it sleeps for real wall-clock time. Without that sleep the app ignores the second tap as a double tap. Each test also keeps its own copy of how to wait for network requests to settle, and its own copy of how to load the stub server's data. I want these tests to tap like a user without real sleeps, wait in the same way as the other job tests, and read clearly.

Right now ProfileJobTest builds its stub server by reading stubs/server/data.json from disk itself. It has a private idle() that loops up to 150 times. Each pass calls AppHost.settle(300) and checks the OkHttp dispatcher's runningCallsCount(), and the loop returns once three passes in a row are quiet. For a second tap on the same button it has tapAgain(), which sleeps 600 ms on the wall clock and then taps, because the app drops taps that come within 500 ms of the last one. Opening settings is written out in full several times as myTab().findViewById<View>(R.id.ivSet).performClick(); idle(). The same goes for the message icon, the scan entry and the user name.

The cost comes from tying the app's tap throttle to real time. Every retry in the nickname, password and feedback checks pays the sleep. The margin is also thin, since 600 ms against a 500 ms window leaves little room on a loaded machine. Some taps in the app are probably throttled for a full second rather than 500 ms, and then the fixed sleep would not be enough at all. The idle loop has a related problem. It duplicates logic that the other job tests need too. It is also tuned to this file alone, with its own pass count and quiet threshold. So the waiting rules can drift between test classes.

I could raise the sleep, or move tapAgain and the polling idle into a shared helper as they stand. That would still leave wall-clock waits in the suite. Since the Docs base, PublishJobTest and MyCards are already moving onto AppHost, it fits better for AppHost to own two things. One is a tap that the app treats as a user's next tap, whatever its throttle window. The other is a no-argument settle() that waits until requests are answered and handled. The exact way AppHost.tap gets past the throttle still needs a look, but the test only has to call it. With that, tapAgain has no reason to exist. Every repeated tap becomes a plain tap(). The local idle() shrinks to AppHost.settle(), and the OkHttp3Utils import goes away.

For the server data, I'll use AppHost.data(), the shared loader. MyCards and Docs now use it with a builder block to change the data. This file needs the data unchanged, so it calls it with no block, and the File import goes away. The unused CheckBox, TextView and StartFragmentEvent imports go as well.

Readability improves as well. A settings() helper replaces the repeated ivSet lookup in jobs 18, 19, 22 and 23 and in the validation test. personalData() becomes a one-line call to tap on the My tab. The message icon and scan entry go through tap(id, myTab()). Every tap then takes the same path, so no call site can bypass the throttle handling by calling performClick() directly.

Some edge cases need care. The form checks depend on the second and third taps really registering. A retry that is silently dropped would leave the previous toast in place. The test could then pass or fail for the wrong reason. The tests should therefore keep asserting a distinct toast after each retry: the nickname length message, then for the password the length, mismatch and "wrong old password" messages in order, and for feedback the content length and then the phone format message. The checks that the server state stays unchanged, such as the nickname still being "Demo" and the old password still logging in, should remain, because they confirm that no rejected submit reached the server.